The first registration screen no longer fits the rest of the app. Its imports point at the old result-model and utility packages, while the sibling account screens already use the reorganized ones. Its logger and night-mode theming are written against classes with unclear single-letter names that nobody can read or maintain. Two lifecycle methods are marked as overrides, which may no longer match the base activity. The screen should build cleanly with the same packages, logging API and theming library as the other account screens. It should log, theme and behave exactly as it does now.

Right now this activity imports ApiResult from com.velvaro.news.model and SendCodeResult from com.velvaro.news.model.result. It takes ActivityStack, ActivityUtils, ClickGuard, LogUtil, NetworkUtils, ToastUtil and WeakHandler from com.velvaro.news.util. Its logger field is typed org.b.c_2 and comes from org.b.d_2.a(RegisterFirstActivity.class). applyTheme builds the skin through com.c.a.a_2.a_3 with chained calls named a, b and d, and ends with a bare a(). Those names are unclear, and they do not match what RegisterSecondActivity, the third-party binding screen and UserIntroductionActivity are moving to. Those screens use the entity.result and utils packages, slf4j's Logger and LoggerFactory, and org.simple.colorful.Colorful.Builder. This screen has to follow the same layout, or it will probably stop compiling once the old locations are gone.

For imports, I move the result types to com.velvaro.news.entity.result and the helpers to com.velvaro.news.utils. ProgressTask is the exception: it stays in com.velvaro.news.util. The other screens keep it there too, so moving it would be a guess. The logger becomes org.slf4j.Logger from LoggerFactory.getLogger, still keyed on RegisterFirstActivity.class, so the logger name does not change.

The theming needs a careful mapping, because getting it wrong would quietly break night mode. I read the sibling screens side by side to pair the calls. The a call maps to backgroundColor, b to backgroundDrawable, d to textColor, and the final a() to create(). With that pairing, root_register_first keeps color_bg_common as its background colour. layout_account and layout_verify keep drawable_shape_stoke_grey_edit, and tv_next_step keeps drawable_shape_solid_yellow. tv_title, et_account and et_pwd keep color_text_title. I keep every view id and attribute exactly as it is; only the builder API changes. I keep the fully qualified name inline, as UserIntroductionActivity does, rather than adding an import.

initData and registerListeners are empty and carry @Override. The other screens are dropping @Override on similar methods such as initData, refreshData and refresh. That suggests BaseActivity no longer declares them, and a leftover annotation would then be a compile error. I drop the annotation and keep the methods. I should still check BaseActivity to confirm this, and to make sure nothing else in the project calls these methods polymorphically. Other @Override methods in the class, such as onClick and the lifecycle callbacks, stay as they are.

A unit test gains little here; the main check is that the module compiles against the new packages. After that, a manual or instrumented check should switch themes on this screen and confirm that the background, the input borders, the next-step button and the three text colours all still follow the active theme. Log output should still appear under the RegisterFirstActivity logger name. The existing behaviour should be unchanged: the countdown still starts at 60 seconds, and the verifyAndProceed toast still appears when the terms box is unchecked.